The data page test's expected values no longer match the data the app actually serves to these screens. The test still assumes a later, fuller season: more Super League fixtures already played, AFC knockout results through the quarter-finals, and larger scorer and assist totals. The data the schedule, standings, AFC bracket, scorers and assists screens load now reflects an earlier point in the season, so the assertions describe content that isn't there. The test should check the dataset as it now stands, so it again guards the data pages instead of failing on stale numbers.

The test opens the data pages and checks exact content on each screen. For the league schedule it expects 7 rows, with a first-round match 北京国安 vs 上海申花 ended 1:1. At row 5 it expects an upcoming 河北华夏 home game at 19:00, and clicking it should open match detail with id "16019". The AFC schedule should have 11 rows. In the standings, 北京国安 at row 3 has 28 played, 40/30 goals and 48 points. The AFC bracket should show a quarter-final total of 3:1 against 鹿岛鹿角. The scorers list should be headed by 阿兰多 with 19 goals. The assists list should be headed by 孔达 with 10.

All of these figures describe a later snapshot than the one the screens now receive. The fragments and layouts stay the same. Only the data behind them has moved to an earlier state, so I need to change the assertion values and leave the view-lookup helpers and test structure alone. I could loosen the test into shape-only checks such as "some rows exist". I would rather keep exact values, because the test's purpose is to prove that the data is parsed into the right fields and that 北京国安 rows get the green highlight.

For the league schedule, the count becomes 11. The first row keeps its round-1 info line and home club. The guest becomes 长春亚泰, the score 1:0, and the state stays 已结束. The upcoming fixture I pick is at row 7, where 河北华夏 is now the guest, so that assertion must switch from the home-name view to tvScheduleGuestName. Its time reads 开赛时间:19:35 and its state 未开始. The click position was one more than the row index before (row 5, position 6), which probably reflects a header in the list. I keep that offset and use position 8, and the LeagueCalendar extra's id becomes "1609". The AFC schedule drops to 9 rows. The info strings checked at rows 0, 1 and 7 still hold, including the 1/8 final first leg at row 7, so that index is still valid with 9 rows.

In the standings there are still 16 rows, 广州恒大 stays first and 北京国安 stays fourth. Its row becomes 12 played, 6 won, 3 drawn, 3 lost, 18/12, goal difference 6 and 21 points. Those figures agree with each other: 6+3+3 is 12, and 6×3+3 is 21. The highlight colour 0xFF008D0B stays as it is. The round-of-16 ties against 首尔FC are unchanged. The quarter-final is not played yet in this snapshot, so I switch to asserting that llAFCQuarter is not shown, matching how the half and final sections are already checked.

For scorers, 高拉特 of 广州恒大 leads with 9. The 北京国安 entry moves to row 6, ranked 7, 赵鹏 with 3, and I still verify the green name colour on tvStandingsPlayerName. For assists, 胡尔克 of 上海上港 leads with 6, and rows 2 and 3 are 埃尔克森 and 郜林, both ranked 3 with 3. That tie keeps the test's check of shared ranks across adjacent rows. The cup assists list still has one row, now 马超 of 北京国安 with 1.

One edge case is that a shared rank only reads correctly if rows 2 and 3 really are tied in the data, which they are here. Another is that the selected "coming" row must be one a click can actually reach, so I keep the header offset consistent. The test should pin down row counts, the first-row and highlighted-row contents, the opened detail id, and section visibility. It does not need to enumerate every row.